The ad model exposes its tracking data as raw collections. Because of this, EvsalinView and the web view have to cast each value they read, and the compiler emits unchecked or raw-type warnings. I want these collections typed as string collections. Callers should get strings without casts, and a wrong element type should be caught at compile time.

Right now AdModel declares renderNotifyUrls as a raw ArrayList and vastTrackEvents as a raw Map. getRenderNotifyUrls also returns a raw ArrayList. In EvsalinView, the video-play path reads the "start" event with a (String) cast. sendImpressionTrack casts the result of toArray(new String[0]) to String[]. AdWebView's buildTrackingImages casts each element it takes from the list. The casts exist only because the element types are not declared, so the code that stores values and the code that reads them agree only by convention.

I am parameterizing the fields as ArrayList<String> and Map<String, String>, making the getter return ArrayList<String>, and typing the constructor's new ArrayList the same way. That makes the casts redundant, and I am dropping them. Runtime behaviour should stay the same: a missing "start" key still yields null, and the null check still guards vSendTracks. I still need to check that everything in AdModel that fills these collections puts only strings in them. Otherwise the typed declarations will not compile. A test should confirm that impression URLs and the start event are still sent.